In the boss-invite list fragment's success handler, the cast server reply is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name, matching the rename being made in the sibling list screens and adapters, with no change in behaviour.

In `onSuccess`, once the result is known to be a `BossInvite`, the code casts it into a local called `temp`. It then reads `Result.IsLastPage` from it to set `listView.isShowMore`. It either replaces or appends `Result.List` in the adapter, depending on whether the `PageIndex` read back from the request equals 1. It shows the last-page toast only when `IsLastPage` is true and the page is not 1. The name `temp` suggests a throwaway value, when this is the server response that drives the whole handler. The matching activity and the other list screens are getting the name `response`, so I use the same word here to keep them uniform.

This is a pure rename inside one method. The casts, the page-index parsing, the replace-versus-append branch and the toast condition all stay exactly as they are. I have to catch every use of `temp`, which comes to four reads. No new test is needed beyond the code compiling. Any existing paging tests should pass unchanged, still checking that page 1 replaces the list and that later pages append.